Autoplay for videos is documented and treated as a feed-only behaviour driven purely by the user's video setting. It should instead reflect whether videos may start on their own given both that setting and the current connection, wherever videos play in the app. Without this, videos can start by themselves in situations the user would not expect, and code reading the setting gets a misleading picture of what it means.

Today PreferencesManager exposes getAutoPlaySetting at the very end of the class. It reads nothing from mSharedPrefs itself and simply returns VideoSettingsManager.isAutoPlayEnabled(). Its comment says it governs feed videos, after the user's video setting. The getter for PREF_KEY_VIDEO_MUTE, which defaults to true, sits much earlier in the class, so the two video-related getters are far apart.

The decision about whether a video may autoplay should also take the connection into account, and that logic probably belongs in VideoSettingsManager, which is one of the other files I need to update. I keep getAutoPlaySetting as a thin delegate rather than reading a stored preference key here. That way there is one source of truth, and existing callers automatically pick up the connection-aware answer. Because the method body stays the same, this class behaves exactly as before. What changes is what the answer means. I update the doc comment to say it covers videos generally and depends on both the setting and the connection. I also move the method next to the mute getter so the video preferences sit together, and I reposition the VideoSettingsManager import.

I still need to check every caller of getAutoPlaySetting, not just the feed. Screens that assumed the value ignores the connection may now behave differently when the connection state changes during playback. A test should pin down that getAutoPlaySetting always matches VideoSettingsManager.isAutoPlayEnabled(). It should also check the manager across combinations of the user setting and the connection state.